On the grades screen, the term pager ignores the Scaffold's content padding and is handed a bare modifier, so its content can sit under the top or bottom bars. It should respect the inner padding so nothing is hidden behind the Scaffold chrome.

Right now SettingsContentLambda's grades branch calls GradeUiKt.SemesterPager with androidx.compose.ui.Modifier.Companion. A comment there says the padding is dropped because the plain tree lays nothing out. That no longer holds. GradesActivity's content now builds a Scaffold (c02.a) whose content is this lambda, case 4. The lambda receives the Scaffold's padding values as `it`, so the pager should be laid out inside them. I will pass PaddingModifiers.padding(ModifierRoot.INSTANCE, it) instead of the companion modifier and delete the stale comment.

I considered keeping Modifier.Companion and padding somewhere inside GradeUi.kt. But the pager takes a modifier parameter for exactly this, and the caller is the one holding the insets. ComposeSwitchLambda is also starting to forward real modifiers into GradeUi.kt, such as TitledInfoCard's, so this fits that pattern.

One thing still needs a look: whether the type PaddingModifiers.padding returns is what SemesterPager expects as a Compose Modifier. A test should check that the pager's top edge starts below the Scaffold's top bar.